The settings fragment keeps its view-model delegate, and the shared owner lazy used to build it, under lazy types (`A.o_2` and `lazy.LazyValue`) that differ from the other fragments. Those other fragments are moving to the standard `kotlin.Lazy`. This one should use the same type, so that values pass between the view-model helper and the fragments without mismatch and all fragments stay consistent.

Right now `OtherSettingsFragment` builds `ownerLazy` with `Lazies.lazy(LazyMode.NONE, new StoreOwnerProvider(argumentsProvider, 20))` and types it as `lazy.LazyValue`. It then passes `ownerLazy` to the lambdas and to the factory provider that `b_2.h` receives. The result is stored in `viewModel$delegate`, which is declared as `A.o_2`. `onViewCreated` copies the delegate into a local of that same type and calls `getValue()` on it twice. The sibling fragments (ShoppingItems, SecuritySettings, CreatePin, IntruderPhotoSetup, Notifications, CreateFolder, Bin) are being retyped to `kotlin.Lazy` for both the field and the owner lazy. If this fragment keeps the old names, its declarations no longer line up with what `Lazies.lazy` and `b_2.h` are expected to hand back.

I am only changing declared types, not behaviour. The import switches from `lazy.LazyValue` to `kotlin.Lazy`. The field and the local in `onViewCreated` become `kotlin.Lazy`. I leave `LazyMode.NONE`, the provider index 20 and the sharing of `ownerLazy` between the lambdas and the factory provider as they are, so the owner, extras and factory still resolve from one source.

The `(SettingsViewModel)` casts after `getValue()` still work against `kotlin.Lazy`. I still need to check any other reads of `viewModel$delegate` in this class, and whether `Lazies.lazy` really returns `kotlin.Lazy` here. A useful test is that the view model resolves on the first `getValue()`, and that both calls in `onViewCreated` return the same instance.